The counter screen's header margin uses a dimension ID from a shared ID-holder class rather than the app's generated resource class. Those IDs can drift from the real resources. The lookup should point straight at the app's own resources, so the header offsets correctly below the status bar.

CounterFragment sets the top margin of binding.cardHeader to the status bar height from StatusBarHelper. It adds resources.getDimension(ResourceIds.Dimens.headerMargin) to that and converts the sum to an int. ResourceIds lives in app.config4 and carries hand-kept copies of resource IDs. If those copies don't match the generated ones, getDimension fails or returns the wrong value. The fix is to import the generated R class of com.dralezo.mascotwalk, use R.dimen.headerMargin, and drop the ResourceIds import. Keeping the holder and correcting its values would leave the same trap for the next resource change, so I'd rather go through R.

The same swap is needed in the other fragments, adapters, dialogs and views that read dimens, strings, drawables and IDs through ResourceIds or ColorResources. Where a file still uses ResourceIds for something else, its import stays. I still need to confirm that headerMargin exists under that exact name in the app's dimens. A check should confirm that the header's top margin equals the status bar height plus the resolved headerMargin.